The comment-detail list adapter loads its images through Glide calls named with single letters, such as d(...), a(...) and a(view). These names do not match the calls the Glide library offers, so the adapter does not build. The affected images are the up and down vote icons, the commenter avatar with its default boy image, and the placeholder set when a row is recycled. The code should use Glide's normal calls so it compiles and keeps its current behaviour: the same icons for each vote state, and the same avatar handling when a picture is present or missing.

The vote-state method sets both icons unchecked when upDown is null. It checks the up icon for 1 and the down icon for 2, and leaves the icons alone for any other value. The avatar is loaded only when getPicture() is non-empty, with R.mipmap.boy as a middle step between the source and the target view. onViewRecycled starts a thread that calls Glide.a(context).a(), then loads R.mipmap.boy into user_icon. The call chains all use unclear one-letter names that do not match the library's methods. I need to map each one to the real method without changing what it does.

Most of the mapping is direct. Glide.d(context) is with(context). The first a(...) is load. The final a(view) is into. Glide.a(context).a() running on a worker thread is get(context).clearDiskCache(). That call has to stay off the main thread, so I keep the new Thread wrapper. The middle a(R.mipmap.boy) is the only real guess, because placeholder, error and fallback all take a drawable resource. I choose placeholder. The sibling adapters probably follow the same avatar pattern, and the surrounding comments describe the boy image as what a recycled row gets so it does not keep the previous user's picture. I could also change the code, for example by setting the local drawables straight onto the views. I keep Glide for every call instead, so only the method names change and the behaviour stays the same.

The same renaming is probably needed in the other adapters and fragments that load images through Glide. Those places may also have unbound @BindView fields and SwipeRecyclerView calls with one-letter names, and I still need to check them. Tests should confirm that the project compiles. They should also check that the null, 1 and 2 vote states show the right icons and any other value leaves them unchanged. A row with a picture should show the boy placeholder before the image loads. A recycled row should show the boy image.